There is no test for signing in and starting the app on a device that has Wi-Fi but no mobile network. The start flow should still reach the main screen in that setup, and a regression test should guard this path, because tablets without a SIM are common.

In StartTest, the existing start tests sign in and open SplashScreenActivity under Robolectric's default connectivity setup, which probably reports a mobile connection. Nothing exercises a device whose mobile NetworkInfo is absent, so any code in the splash or sign-in path that reads the mobile network type could fail or stall on a Wi-Fi-only device without a test catching it. I am only adding a test. I am not touching production code, and whether that code handles a null mobile network needs a look if the test fails.

The test gets the ConnectivityManager from the Robolectric application. Through its shadow, it clears TYPE_MOBILE to null and sets TYPE_WIFI to a connected ShadowNetworkInfo. It then calls signIn with a fixed officer account, opens SplashScreenActivity, confirms the latest dialog with waitUntil, and asserts that the next started activity is MainActivity. The test should pin down exactly that: with no mobile network and a connected Wi-Fi one, the dialog can be confirmed and the flow reaches MainActivity instead of crashing or staying on the splash.